The transaction list adapter loads offer-wall thumbnails through classes named c_2 and d_2 from a package called as. It calls short methods like a(), b() and c(), so nobody can tell which placeholder goes where, how images are cached or how they are displayed. I want this adapter, like the other list adapters, to use the image-loading library's real, readable API. Thumbnails should keep showing exactly as they do now.

Right now getView builds its options with c_2.a_2. It passes R.drawable.icon_walls to a, b and c, then a(new aw.c_2()), then the bare a(), b() and c(). It then hands the thumbnail URL to d_2.a().a(...). What those single-letter calls mean is unclear from the names. I read them as Universal Image Loader's builder, in this order: the loading, empty-URI and failure placeholders, a plain bitmap displayer, memory caching, disk caching, and build. So I'll replace them with DisplayImageOptions.Builder and showImageOnLoading, showImageForEmptyUri, showImageOnFail, SimpleBitmapDisplayer, cacheInMemory(true), cacheOnDisk(true) and build(). Then ImageLoader.getInstance().displayImage with the same URL, view and options. I'm not changing behaviour here, only making the calls say what they do.

The same swap is needed in the offer, order, referral and nav-drawer adapters. There the rounded variant maps to RoundedBitmapDisplayer, and the order adapter sets no displayer. Any other place still importing the as or aw classes needs a look too. A useful test binds a row with a null or empty thumbnail and one with a failing URL, and checks that icon_walls shows in both cases.